A scatter plot view needs a way to detach. When the controller moves to a different view, its key, mouse, motion and wheel listeners stay on the old view's canvas, so stale views keep driving probing, zooming and panning. Clearing a view's model should leave it quietly detached.

Today the view forwards addMouseListener, addMouseMotionListener, addMouseWheelListener and addKeyListener to its canvas, but the ScatterPlotView interface has no matching remove calls. The controller therefore cannot take its listeners back off a previous view, and every reassignment stacks more handlers. I'll add the four remove methods to the interface and implement them here by delegating to canvas, mirroring the add methods, so the controller can detach before attaching. The canvas is the one place the listeners were registered, so removing them anywhere else would not work.

In the model setter, createOverplots() runs right after the assignment. The work that follows it probably resets the axes for the new model, and a null model has no axes. So I'll return right after createOverplots() when field is null. createOverplots() still runs, but its work is guarded by a model != null check, so a null model rebuilds no layers. A test should check two things. First, after the controller switches views, events on the old canvas no longer reach it. Second, setting the model to null raises nothing.